The in-app billing wrapper class is hard to read in places, and its names hide what values mean. One query callback's success method calls its boolean "isPending" when it actually tells whether a purchase was found. Consume callbacks take the purchase token under vague names like "s" and "item". The launch-result check compares against a bare 0. Product lookup copies the product ID into a redundant local first. Please tidy these so the names and comparisons say what they mean, with no change in how billing behaves or what gets logged.

Today the class has several spots where the code says less than it could. CustomQueryPurchaseListener declares onQueryPurchaseSuccess(boolean isPending), but that name reads like the failure callback's argument, and the value on success means whether a purchase was found. The class's own onConsumeResponse override takes its token as "s", and the anonymous ConsumeResponseListener inside the consume routine calls it "item", then logs it under the label "purchaseToken". In launchBillingFlow, the launch result is compared with 0, and productId is copied into skuToSell only to be added to skuList.

I want names to match meaning. The success parameter becomes "found". Both onConsumeResponse overrides call their second argument purchaseToken, which matches the existing log label. The launch check compares with BillingClient.BillingResponseCode.OK, a name the class already uses in a log message. skuToSell goes away, and productId goes straight into skuList. The consume callback's own check still compares getResponseCode() with 0. I leave that comparison as it is for now.

Renaming a parameter in a Java interface method does not change its signature. So implementers of CustomQueryPurchaseListener still compile, though their own parameter names probably still need a look for consistency. onQueryPurchaseFailed keeps isPending, since that name is not in question here. The anonymous listener's body uses the token only in its log line, which I update to the new name. Any other references to it inside that body still need a check. Other classes get the same kind of cleanup: constant names for SDK levels, pay codes and verification states, plus inlined single-use Handler and local variables. This class should read the same way.

This is meant to change no behavior, so a test should show identical outcomes. With a mocked BillingClient, launchBillingFlow should still query skuList containing exactly the given productId as INAPP. It should log the launch success line when the result is OK and the failure line with the code otherwise. The consume callback should log the same code and token text as before.